In the profile-image picker, tapping a preset image several times quickly starts several uploads at once. A tap should start one upload only. If that upload fails and the user declines the retry, the screen should stay open and accept another choice.

The grid's item click listener in PPSetProfileImage decodes the tapped drawable and starts the upload every time it is called. Nothing stops a second tap while the first upload is still running, so repeated taps start parallel uploads. The class already has a btnClickedFlag field, which I plan to reuse as the guard. At the top of onItemClick the listener returns if the flag is set, and otherwise sets it. On success the callback calls finish(), so the flag never needs clearing on that path.

The failure path matters. If the flag stayed set after a declined retry, the screen would be stuck and ignore every tap. So I'll override onFail to clear btnClickedFlag. I should still check that onFail is called only once the retry has been declined, and not while a retry is still in progress. A test should pin down that two quick taps upload only once and that a tap after a declined failure starts a new upload.